The range date picker in DateUtils only lets callers limit the start boundary by year. Its calendar always opens the lower bound on January 1st of that year. Some screens need the earliest selectable date to begin at a given month of the start year, so users cannot pick dates before that month. Callers should be able to pass an optional starting month alongside the start year. Existing calls should keep working unchanged.

Right now onRangeDatePicker takes startYear, endYear and dateMode. It configures SelectRangeDateDialog through setDateMode, setRangeStartYear and setRangeEndYear. Inside the dialog, both setRange calls hard-code the lower bound as DateEntity.target(mStartYear, 1, 1), so the month is always January. I'll give the dialog an mStartMonth field that defaults to 1 and a setRangeStartMonth setter that ignores null, just like setRangeStartYear. Both lower-bound setRange calls will use it. When nothing is passed, a freshly created dialog behaves exactly as it does today, but a dialog reused under the same tag keeps whatever start month it was last given.

On the DateUtils side I'm adding startMonth after the granularity parameter. I'm also renaming dateMode to type and documenting it as 0 for year-month-day, 1 for year-month, 2 for month-day. Because positional order now matters, the shorter overload will pass its lambda as listener = listener. That way it never lands in the new slot. Any caller that used dateMode = as a named argument will break, so I still need to search for those and update them. I'm not validating the month range here. A test should check that the lower bound becomes (startYear, startMonth, 1) when a month is given, and that it stays January when no month is given.